The Robolectric test for the video-witness screen in the account-opening flow checks the wrong things. It asks the AnyChat SDK whether the local camera and the staff member's camera are open. That says little about what the caller or the user actually gets, and it ties the test to SDK internals. It also only checks the start of the welcome line. The test should instead confirm three things: the caller's callback learns which room was entered, the screen shows the staff member's name and employee number, and the screen shows the full greeting for the user. It should also keep a screenshot for visual review.

The test today builds VideoActivity with an intent carrying empId 7, roomId 3001, the user's and staff member's details, and a Callback. It waits for VIDEO_ENTER_ROOM to show up in the recorded event types. Then it asks AnyChatCoreSDK.getInstance for GetCameraState(-1) and GetCameraState(7), expecting 2 for both. It checks the emp_name text exactly. For user_name it only checks that the text starts with the org name. The Callback records only the event type, so the test cannot see what the activity hands back with an event.

The camera-state checks hold the test to the SDK and its state constants, not to our activity's contract. Under Robolectric they also probably reflect whatever the SDK stub reports rather than real behaviour. What matters to the account-opening module is that the enter-room callback carries the room it asked for. So I am adding a parallel videoParams list that records the param map in the same order as videoEvents. That lets me look up the map at indexOf(VIDEO_ENTER_ROOM) and assert that its "roomId" is 3001. Both lists are static, so the test must clear videoParams next to videoEvents, or earlier runs will leak into it. With the SDK no longer used, the AnyChatCoreSDK and assertTrue imports go away.

The comparison assertEquals(3001, ...get("roomId")) only passes if the activity puts a boxed Integer into the map. If it passes a String or a Long, the assertion fails, and I would want that exposed rather than hidden. I also depend on the VIDEO_ENTER_ROOM event reaching videoEvents before waitFor returns. The test already relies on that.

For the screen, I keep the exact emp_name check and add one for emp_no reading "工号：A01". I replace the prefix check with an exact "某某期货  欢迎您", with two spaces, after trim(), so that surrounding whitespace or line breaks in the layout do not cause flaky failures. Finally, TestSupport.screenshot saves "video.png", which native graphics mode makes meaningful. I still need to confirm that helper exists with that signature.